In PreviewBio, the banner ad setup in loadBannerAd and the username handling in the preview setup pass values through throwaway locals. The banner goes through `adView`, and the username is held in both `stringValue` and `usernamePreview`. This makes the code harder to read than it should be. It should read directly, with the same behaviour as now.

In loadBannerAd the code creates an AdView in a local, copies it into bannerAdView, and then sets the ad unit id through the local while every later call goes through the field. Further down, the saved "username" preference goes into `stringValue`, is copied straight into `usernamePreview`, and the empty check uses one name while setText uses the other. These are two names for one value. A reader has to confirm they really are the same before trusting the branch. I will assign the new AdView straight to bannerAdView and configure it through the field. The preference read will go directly into `usernamePreview`, which the empty check will also use.

Behaviour has to stay identical. The same ad unit id and BANNER size are set before the request. An empty username still leaves the name, picture and counts at their layout defaults. A non-empty one still fills headerUsername and usernameText and loads the picture. The sibling activities and adapters are getting the same kind of tidy-up, so nothing else here depends on this. There is no new behaviour to test. A quick run of the preview with and without a saved username, checking that the banner still loads, is enough.